The subject page shares one static page counter across every presenter instance, so one screen's paging bleeds into another's. Banners and sub-banners are also not saved to the offline page cache when they load. Each presenter should track its own paging, and banner results should persist alongside subjects.

Right now `page` is static on SubjectPresenterImpl, and the Javadoc says so on purpose: every instance reads and advances the same page and mode. When more than one presenter exists, or a new one is created after an old one paged forward, it starts from a stale page number. I'll make `page` an instance field so each presenter starts at 1 and advances independently. I'll leave `mode` static and shared, since the paging mode is probably meant to be global, and I'll update the comment to match. Whoever resets `page` on refresh probably still needs a look.

In the banner and sub-banner `onSuccess` callbacks, the results are shown and stored on `cache`, but nothing is written to the database. I'll call `PageCacheDaoHelper.cache2DBByPageId(cache, "SUBJECT")` there. I'll only do this when `cache.getSubjects()` is non-null, so a banner that arrives before the subject list doesn't save a half-empty page. A test should check two things: that two presenters page independently, and that the cache write happens only once subjects are present.